Several names in the game code say something other than what they hold. Unit.targetUnit holds the current goal text that the book's goal page shows, not a unit. selectedUnit, isMoving, colorAt, scaleCoord and drawProgressBar are misleading in the same way. They should be renamed to match their meaning so readers and tests are not misled.

Unit.targetUnit is a String. The tests fill it with the goal text from GloftPSID.getText(1100) and expect it to match what the book's goal page measures and draws. The name suggests a unit reference, which it is not. The same problem runs through nearby code. isMoving really tests for the back-facing anims (1, 6, 7, 9). colorAt returns stats[38], which is used as a portrait. scaleCoord doubles a value only while the boost is active. drawProgressBar draws a banner stripe. findEvent's x/y are really action and character keys. I'm renaming these in place rather than adding wrappers, so each concept keeps a single name and behaviour stays the same.

Every reference has to move with the renames. Unit.goalText replaces targetUnit in this book test, SaveTest and ScriptTest. BoostTest must call applyBoost. The comment in loadSprite that cites drawProgressBar needs updating too. Other callers in files not yet checked still need a look. The tests keep pinning the same behaviour: the goal page draws goalText last, and saves and scenes restore it with underscores stripped.